The screenshot screen's delete callback no longer matches the activity and view model API. The activity now exposes its adapter as a property with a selected-items list, and the load call has a new name. The callback should work with the current API so that deleting or recycling selected screenshots still builds and runs.

Right now ScreenShootCallback, on message 1, casts arg to Boolean as isRecycle. It then fetches the selection through activity.getAdapter().getSelectedFiles() and acts only when that list is non-empty. The activity side is moving to an adapter property whose selection is exposed as selectedItems. The view model extension loadData is being renamed to loadFiles, and DocumentFileComparator now sits inside ScreenShootViewModel. So the old getter chain probably won't compile anymore. I'll switch the read to activity.adapter.selectedItems and import the screen_shoot loadFiles extension, as the sibling file in app.screenshoot does.

The rest of the handler stays as it is. The Boolean cast still throws ClassCastException if arg is anything else. An empty selection still skips both the recycle and delete branches. I still need to check that selectedItems has the same element type the FileDeleteTask path expects. A test should pin that selecting files and sending message 1 with true or false reaches the matching branch, and that an empty selection does nothing.